The show-video component is hard to read because of a few of its names. The flag that hides the bordered video box while a new source loads is called loddingBorderFix: it is misspelled and describes a past workaround, not what the flag means. The landscape check in the sizing code uses a Chinese identifier. The URL test also casts the file path to String when that is not needed. Please tidy these up so the component reads plainly and is easier to maintain. Nothing about how the video loads, is sized, plays or is shown should change.

Right now the component keeps a boolean ref, loddingBorderFix. It is set to false when the watched URL changes and a download begins. It is set back to true in every path that ends the load: after autoplay's fullscreen request and play timeout, in the no-autoplay branch, in the branch that falls back to a fixed 600×600 size when the path is empty or remote, and in the catch block. It is also set to true in one more place, where the video size is recalculated on a later tick. The render function binds it to vShow on the outer video-box view, so it decides whether the box and its 4 px border appear. Its name suggests a loading-border hack. It really means "the box may be visible now", and even the render comment has to explain this.

I plan to rename the ref to videoBoxVisible and update every place that writes or reads it. That covers the assignment to false in the watcher, each assignment to true, the vShow binding, and the comment above the render function. If one site is missed it will not compile, because the old name will no longer exist. That is why I want a plain rename and not an extra alias kept alongside the old name. I see no point in rethinking when the box is shown. The hide and show points are correct today, and this task is about readability only.

In calcSize, a local Boolean named 横屏 holds width > height. It decides whether max (90% of shareWidthPX) is divided by width or used to fit by height. I am renaming it to isLandscape. The condition stays a strict greater-than. That matters because the existing comment says a square video is not landscape and is fitted by height, so the rename must not turn it into >=. The inner guard also stays as it is: it keeps the previous sizes when max or the scaled side rounds to 0.

The third item is the regex check in the watcher: `test(filePath as String)`. Since filePath is already compared with "" and passed straight to getVideoInfo, the awaited result of getFilefromUrlAddCache is probably typed as String already, which makes the cast redundant. I will drop it and let the compiler confirm the type. If it turned out to be nullable or Any, the build would say so and I would handle it explicitly rather than keep a silent cast. The image component has the same pattern, with cachedPath cast in its isHttp test. I am making the same cleanup there so the two components stay consistent. Its type also probably comes from the same cache helper, so the compiler check applies there too.

Apart from those two files, I need to search for any other reference to the old flag name, such as templates or source files that generate this code. I expect that only this component uses it, but I need to check, because a stale reference elsewhere would bring the old name back.

Since behavior should not change, tests should pin down what already happens. The box should be hidden right after the URL changes and visible once loading finishes: after autoplay, without autoplay, on the remote-or-empty fallback, and after a thrown error. A wide video should be fitted by width. Square and tall videos should be fitted by height. When the computed sizes would round to zero, the earlier values should be kept. A remote http(s) path should still skip getVideoInfo and get the fixed 600×600 size.